The hand-written binding classes each import binding adapters from a different place (adapters, app.binding, eg) and call them by old, inconsistent names. The theme adapters now live in one class under app.theme with their own names. AuthBinding2 should use that class, so the checkbox text, the checkbox colour and the row background are styled the same way as on the other screens.

Today AuthBinding2 imports adapters.BindingAdapters and, when dirty bit 0x1 is set, calls setLocalizedCheckBoxText, setCheckBoxThemeColor and setBackgroundThemeColor. The checkbox gets the "auth_check_newsletters" key and the primary_tint_1 colour. The row container gets the secondary_tint_0 background. The sibling bindings are moving to app.theme.BindingAdapters, so this file has to follow or it points at an adapter set that is going away. I map the calls to textResource, checkBoxTextColor and layoutBackgroundColor, with the same arguments. RegisterBinding uses layoutBackgroundColor for its LinearLayout root and textResource for a button's text key, which fits a CheckBox. The dirty-flag check and the include pass that runs on every pass stay as they are.

I am also adding setVariable and onFieldChange overrides that return false, as the other bindings do. This binding has no variables or observed fields, so returning false is correct. These overrides are probably required by the base class contract. I still need to check the remaining binding files and make sure nothing else references the old adapter packages before those packages go away. A test should inflate the row, call invalidateAll and executePendingBindings, and then assert the checkbox's localized text, its text colour and the container's background colour.